The parcel creators that read SafeParcel-encoded objects, such as the one that builds SignRequestParams, call helper methods on SafeParcelReader with single-letter names like u, p, m, e, c, j, f, t and k. A reader cannot tell from these calls which field type each case reads, whether a field is a boxed Integer or a byte array, or where header validation and end checking happen. The reader helpers should carry names that describe what they do, and every creator should use them, so the deserialization code can be reviewed and maintained without guessing.

In createFromParcel, SignRequestParams is read in a loop over field headers. Only the low 16 bits of each header are used to choose the field id. Field 2 is a boxed Integer, 3 a boxed Double, 4 a Uri parcelable, 5 a byte array, 6 a typed list of RegisteredKey, 7 a ChannelIdValue parcelable and 8 a String. Unknown ids are skipped. Before the loop, u returns the end offset, and after it k checks that the end was reached. None of this is clear from the names. Worse, e is used both for Uri and for ChannelIdValue, and c looks like any other one-letter call, so a wrong case is hard to spot.

I want to rename the helpers on SafeParcelReader itself, not add comments at each call site. The helpers are shared by many creators, such as SafeBrowsingDataCreator, ZalCreator, ProxyResponseCreator and LocationRequestUpdateDataCreator. A comment in one file would not help the others, and a rename fixes every caller at once. The new names are validateObjectHeader, readIntegerObject, readDoubleObject, createParcelable, createByteArray, createTypedList, createString, skipUnknownField and ensureAtEnd, plus readInt, readLong, readIBinder and createBundle for the other creators. Because the method names change, every caller across the project has to be updated at the same time or the build breaks. I still need to search for any remaining single-letter calls.

This must be a pure rename. The argument order, the cases and the order of arguments to the SignRequestParams constructor all stay as they are. A round-trip test should write a SignRequestParams with every field set and read it back unchanged. It should also check that an unknown field id is skipped, and that a truncated parcel is still rejected by the end check.